The album manager screen no longer builds against the rest of the app. Its imports point at old packages for the multipart parts and for AppUtil. It calls HttpClient and AppUtil helpers by names those classes no longer use. Its permission checks go through two small helper classes with unclear names, and its dialog and menu listeners use old class names. I want the screen to compile again and keep working: listing, changing, deleting and uploading album photos, and asking for camera and storage access. The permission checks should use the standard AndroidX calls so they are readable.

Today the photo action path on this screen, when it runs on M or later, checks permissions[0] and then permissions[1]. It does this through e0.a_2.a. If either is missing, it requests the whole permissions array through d0.c_2.d, passing request code 122, the activity and the array. What those helpers do is unclear from their names. Since they are used as a check returning a PackageManager grant value and as a request call, I read them as the usual checkSelfPermission and requestPermissions pair. So I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. AndroidX puts the request code last, so the argument order changes, but 122 and the array stay the same. That matters because the result handler probably switches on 122, which still needs a look. The isGranted flag logic stays as it is: camera first, then the second permission only if the first was granted.

The rest of the breakage is naming drift across the project. FilePart and FormTextPart now live in mime, and AppUtil lives in app.ads, as the other screens already import. HttpClient's JSON post is now called post. All three network tasks here (delete, change and list) assign its result to the shared response field and read "success" from it. I'll switch each call and leave the parsing alone. For the change task's success path, showMessage is replaced with showToast. AppUtil.showToast is already used in this file for the internet_nogood case, so I know that call exists. This does mean the success text shows as a toast rather than whatever showMessage did. I accept that because it matches how this screen already reports short outcomes.

The dialog buttons for delete failure, change failure, upload failure and buy cancel each used their own listener class: DeleteFailClickListener, ChangeFailClickListener, UploadFailClickListener and BuyCancelClickListener. The classes I'm switching them to, NoOpDialogListenerE, NoOpDialogListenerE0, NoOpDialogListenerF and NoOpDialogListenerE3, are named as no-op listeners. I still need to confirm they exist and only dismiss. The photo context menu listener becomes AlbumPhotoMenuListener, with the same arguments: the activity, photo.sno, first and permit. I'll update the comment above the menu building, because it explains that the listener relies on those two flags to tell which entry 0 was shown. That pairing must survive the rename, or the wrong action fires.

UploadPhotoTask gets a public final host field holding Album8Manager.this. BuyCoinsAlbumClickListener is built with UploadPhotoTask.this, so it probably reaches the activity through this field rather than through an inner-class reference. I'll check that it reads host and nothing else.

Edge cases: one limit stays as the network tasks are written. If parsing fails, resultCode and message keep the values from an earlier request, as the existing comment warns. Whether HttpClient.post returns null on failure in the same way postForJson did needs a look, since the null branch is what shows the internet_nogood toast. The other screens being moved at the same time, the chat, video and coin-to-cash screens, use the same AndroidX permission pattern and the same app.ads AppUtil, which keeps things consistent.

A test should pin down a few behaviours. When the first permission is denied, requestPermissions is called with code 122 and the full array, and the second one is not checked. When both are granted, the flow continues. Each task posts to its endpoint through HttpClient.post and handles a null response with the internet_nogood toast. The menu listener receives the same first and permit values used to build the entries. Beyond that, the main check is that the project compiles with no references left to the old packages.